While building the request XML, UrlQueryRequest computes a timestamp string and never uses it, and it imports Calendar only for that. The dead local makes readers think the timestamp feeds the request or the signature. The wanted outcome is the unused timestamp and import gone, with the request XML unchanged.

When the request XML is serialized, the code divides Calendar.getInstance().getTimeInMillis() by 1000, boxes the result into a Long, and turns it into timeStampStr. Nothing after that reads it. The AppId element gets SdkConfig.getAppId() and the SidSignature element gets this.getSignature(), so the timestamp never reaches the XML. The Calendar import exists only for this line. I could write the value into an element, but no tag in this request takes a timestamp, and adding one would change what the server receives. Deleting the local and the import is the smaller, behaviour-neutral step.

If getSignature() depends on a timestamp, it would compute its own, so that path still needs a look, but it does not use this local. UnsubsRequest is getting a related tidy-up that renames its capitalised locals in buildSignature. A test should check that the serialized XML is the same as before, with the AppId and SidSignature content unchanged.